Each test class works around Robolectric's carry-over between tests on its own. ScheduleTest uses reflection to unsubscribe earlier screens from EventBus, and ClubTest tracks and finishes its own activities. This duplication is fragile. Every test should instead start as a fresh process would: no screens left from the last test and a new bus. Then no per-class cleanup is needed.

ScheduleTest's startServer first calls forgetEarlierScreens. That helper reads EventBus's private typesBySubscriber map and unregisters every Activity or Fragment still subscribed. Without it, an earlier test's ScheduleFragment takes ScheduleAddEvent first, and its showActivity sets the double-click time, so the live fragment's showActivity returns early and 其他预约 opens nothing. ClubTest carries a similar cleanup of its own. Both patch symptoms one class at a time.

Jobs.startServer is where the shared fix belongs. It already nulls EventBus's defaultInstance so each test gets a new bus. I'll have it track every activity created through a lifecycle callback. At the next start it will call onDestroy on any activity that is still alive. Those onDestroy hooks reset the app's statics, probably including the double-click time, the way real teardown would. With that in place, ScheduleTest drops forgetEarlierScreens and its call, and ClubTest drops its tracker. The Field, EventBus and fragment imports in ScheduleTest probably become unused and need a look. The existing 其他预约 schedule test should keep passing, which pins the behaviour down. Where timing now matters, as in AccountTest's push test, a short pause may be needed before acting.